The download manager's method names say the opposite of what the methods do. startTask pauses a download, hasTask resumes one, and the "active" and "completed" task lists are swapped. This misleads every caller. Rename them so each name matches its behaviour, with no change in behaviour.

In DownloadBinder, startTask checks that the file name is in DownloadService.downloadingTasks and then calls downloadManager.cancelTask, so it pauses. hasTask calls startDownload for a known file, so it resumes. The list methods are also inverted. DownloadListTask uses getActiveTasks for mode 0, which is the downloaded tab, so that list is really the finished tasks, and getCompletedTasks is really the unfinished ones. The callers read wrongly as a result: the toggle in DownloadDuringItemView "starts" a task while switching it to CANCELLED. I'm renaming these to pauseTask, resumeTask, getFinishedTasks and getUnfinishedTasks rather than swapping the bodies, because the bodies are correct and only the labels are wrong.

The renames have to reach the stub interface this binder overrides, and probably its interface definition too. The binder's transaction mapping needs a look so that the order and codes stay consistent. Every caller needs updating: CourseItemView, DownloadDuringItemView, DownloadListTask, CourseRefreshTask, ProgressRefreshTask, plus any other caller the build reports. Comments and local variable names should follow. Tests should pin down that pauseTask on a tracked file reaches cancelTask, that resumeTask reaches startDownload, and that an untracked file does neither, with resumeTask returning false in that case. Each list method should keep returning what the old one did.